When a photo is retaken in the crop screen, it is always shown in black and white, even when the user has picked "original" colour. Also, outside puzzle mode, the first puzzle image is set to the raw uncropped retake. A retake should show in the chosen colour mode, and it should not leave a stale first image behind.

Today, when the camera result comes back, the handler loads mBitmap from tempPhotoPath. If isGotoPuzzle is false, it assigns mBitmap straight to mFirstBitmap. It then always calls setImageBlack_White(), whatever rg_selectcolorstyle says. So a user who had "original" selected suddenly sees a filtered image. Assigning mFirstBitmap there is also wrong, because the puzzle button should take its first image from the crop of the new photo, not from the whole uncropped frame. I will clear mFirstBitmap to null instead. That way the puzzle path has to produce it from the crop. I still need to check that the puzzle code handles a null mFirstBitmap rather than using it blindly.

For the display, I check whether the checked radio id is R.id.color_original. If it is, I show mBitmap through civ.setImageBitmapNotRefresh, which is the same call style the view probably uses elsewhere. Otherwise I keep setImageBlack_White(). I leave the editImageNum == 2 handling of mSecondBitmap as it is. CommonCroperActivity gets the matching colour-mode fix in its retake path. A test should retake a photo in each colour mode and check what is shown. It should also check that mFirstBitmap is null after a retake outside puzzle mode.